Tapping a slider card should open that card's playlist page, passing the playlist's id and title, just as it does now. The click behaviour is written inline in the slider fragment's adapter. It should be handled by the Discover section's shared click handling so this logic lives in one reusable place.

Right now the adapter's bind code sets an inline lambda on `contentHolder`. The lambda builds a Bundle with the id and name of `playlists.get(position)` and then calls `new Navigate(appModel.appManager.fragmentManager).page(PlaylistSecondaryFragment.class.getName(), bundle)`. I want to replace it with the existing listener from `app.discover.listeners`, constructed with the adapter (`this`) and `position`. I still need to check that its constructor accepts this adapter type. I also need to confirm it can reach `playlists` and `appModel` through the adapter, and that it navigates to the same page with the same "id" and "title" keys.

The position is still captured at bind time, exactly as the lambda captured it, so recycling behaviour does not change. The image loading and the play-button handling stay as they are. Once this is done, the `Bundle`, `Navigate` and `PlaylistSecondaryFragment` imports may no longer be used in this file, so I should check them. A test should pin down that clicking the card at a given position opens the playlist page with that playlist's id and name.